DownloadService carries noise that hides what it does. It has a redundant cast on the typed getSystemService lookup and a bare 29 in the SDK check. It also has single-use locals such as the id copy in startInForeground and the temporary notification before returning the built one. Clean these up so the service reads plainly and matches the rest of the Android plugin code. Behaviour stays exactly as it is.

The service calls getSystemService(NotificationManager.class) in two places, in onCreate and in the refresh path that calls notify. Both cast the result to NotificationManager, but the class-typed overload already returns that type, so the cast adds nothing. I drop it in both spots. In startInForeground the type check compares SDK_INT against a bare 29. I switch it to Build.VERSION_CODES.Q, the named constant for the same level, which matches the comment about API 29 next to it. The local id only mirrors notificationId, so I pass the field to ServiceCompat.startForeground directly. The builder method stores builder.build() in a local just to return it, so I return the call instead.

None of this should change behaviour. The comparison stays >= at the same level. The data-sync type is still passed only from Q, with 0 below that, as the comment says. The channel-existence check and the SecurityException catch around notify stay untouched. The same tidy-up, named version codes and Intent constants, is going through SystemPlugin and UpdaterPlugin, so this file should follow that style. No new test is needed beyond the existing build. A quick check is worth doing: the foreground start below and above Q, and a progress refresh still posting under the same notificationId.